Reloading the read-only links list throws away what the user is doing: a search they have typed and the rows they have checked are lost, and the screen only looks right after further interaction. The hashrate chart can also crash when the y-axis label's tag holds a number that is not a Float. Account pickers and the read-only screens should also work with the same account type the rest of the app now uses. After a reload, the list should keep the current search and selection and show its empty state correctly. The chart toggle should never crash.

In the read-only list branch of the JSON callback, the code clears `activity.readonlyList` and refills it with `ReadonlyLink` objects built from the "result" array. Each link's currency list comes from the "table_coins" row. Afterwards it calls `updateEmptyView()` and `adapter.refreshItems()`, and it sets the edit button's alpha to 0.4. Nothing there knows about the search box or the checked rows. A reload therefore shows the whole unfiltered list. I want the activity to keep one full list, `allItems`, and rebuild what is displayed from it. So after refilling, I call `applyFilter()` to reapply the query and the checked rows, then `notifyDataSetChanged()`. I set `emptyLayout` to visible (0) when the list is empty and gone (8) otherwise. The item class becomes `ReadonlyItem`, because that is what the activity now holds. I no longer touch the edit button here.

I could have kept `refreshItems()` and added a filter call around it. But the activity already has to own filtering for the search box. Having the callback rebuild through that one path avoids two ways of deciding what is visible. One thing to keep in mind: the empty layout now follows the full list, not the filtered one. A search that matches nothing will not show it from this path, so whatever `applyFilter` does with the empty view still needs a look.

The y-axis label check casts the tag with `(Float)` after a null check. If anything ever stores a Double or Integer in that tag, it throws `ClassCastException` when the user switches to the hashrate chart. Checking `instanceof Number` and comparing `doubleValue()` against zero keeps the same rule. The label is shown only for a positive number, and a null or non-numeric tag hides it. This also removes the separate null check, because `instanceof` is false for null.

The rest is following renames elsewhere. The two-option chart dialog's callback methods are now `onOptionOne` and `onOptionTwo`. I keep the mapping: option one sets the "hashrate" tag and title, and option two sets "earnings". The selection callbacks and the loop that joins selected names now take `AccountInfo2` instead of `WalletItem`. That matches the other screens, since the hashrate distribution activity reads "mining_user" back as `AccountInfo2` and the settings account picker now holds `AccountInfo2` lists. Anything putting a `WalletItem` into that extra would now fail the cast on the receiving side. So the callers that fill these adapters need checking. The database helper used for "table_coins" is now `CallbackHub`, whose handle is in `target`, and the static `quoteTableName` moves with it. `ViewUtils.saveAccountInfo` is now `updateAccountInfo`.

Edge cases: for an empty "result" array, the list ends up empty and the empty layout shows. The coin lookup keeps its fallback, where a missing table or row gives an empty currency list and leaves the URL as is. The cast of `dbHelper.target` to `SQLiteDatabase` assumes the hub is initialised with a database there, so I should check `getInstance()` for that.

Tests should pin down four things. First, a reload with search text entered and some rows checked still shows only matching rows, with those rows checked. Second, an empty result shows `emptyLayout`, and a non-empty one hides it. Third, a y-axis tag of a Double or Integer greater than zero shows the label, while null, zero or a non-number hides it without throwing. Fourth, picking an account passes a `AccountInfo2` that the alarm settings screen can read back.